The type header in the school store's shoe size chart (for example the "Kids" heading) does not reliably get the intended header background colour, because the colour is looked up by a fixed numeric ID instead of the colour resource. A few other helpers in the same utility class are fragile too. Currency formatting gives inconsistent spacing. The storage-directory lookup can crash when the first external directory is unavailable. The network failure logging can throw when an error has no message. All of these should behave predictably.

The type header TextView sets its background with getColor(2131099650). That is a fixed numeric resource ID, and such IDs can shift whenever resources change. The header can then end up with the wrong colour, or the lookup can fail. Referencing R.color.type_header_bg directly ties it to the actual resource. A test should open the store and pick the size chart entry at position 2. It should then check that the first child of the size chart section reads "Kids" and that its ColorDrawable colour equals getColor(R.color.type_header_bg).

While I'm in this class I'll fix three nearby problems. getCurrency appends a space before its null/empty/"null" checks, so they test the padded string and never see an empty preference. The fallback also returns "Rs" with no space, unlike the normal path. I'll check the raw value and add the trailing space on both paths. getStorageDir checks the array but not element 0. getExternalFilesDirs can return null entries when storage isn't mounted, so I'll also require allStoragePaths[0] != null and let the existing Environment fallback handle it. In the Retrofit onFailure handler, Log.v can fail on a null message. Wrapping it in String.valueOf logs "null" instead.